AP provisioning coverage in the Hik cloud method handler test only exercises a correct verify code. Today nothing pins down that startApProvision refuses a verify code that does not belong to the device. It should answer with an error, and the device should stay in AP mode waiting for valid settings.

The test resets VirtualCloud and then calls startApProvision with the device's real verify code, "PROVIS", and the SoftAP hotspot SSID. It expects true, and after time passes the device joins the Wi-Fi. A wrong code is never tried. So if the handler ignored the code, or if the virtual device left AP mode on any attempt, the test would still pass. I want the refusal path covered in the same flow, right before the good call.

I'll put a call with "WRONG1" first. I expect error code "3", which is what the handler probably returns for a verify mismatch; I still need to confirm that mapping in the handler. Then I'll assert that VirtualCloud.get().find("C20000001").apMode is still true. This pins two things: the failure is reported, and the device is left untouched, so the following correct attempt still succeeds. If the handler or VirtualCloud changes the device state on a bad code, the second assertion or the later success fails.